The flight tests never drive the flight home screen the way a user does. The route search test calls the search helper directly, so nothing shows that the saved route, the passenger stepper and the Search button on the home screen actually lead to results. The orders test also clicks the bottom orders tab without first checking that it is visible on screen. A click on a hidden view can pass. I want the home-screen search flow covered, including the adult count that reaches the search, and a check that the orders tab is really shown before it is tapped.

Right now searchFiltersTheRouteByDateAndCabin starts with the search("VTE", "LPQ", 0, 1) helper. That helper opens FlightActivity through another screen and skips PlaneTicketMainActivity entirely. So the test tells me nothing about whether the home screen reads the route saved in SPUtils, whether add_1 raises the adult count, or whether the search button starts FlightActivity with a working request. The orders test builds the home screen inline: a host Activity, BWLUitils.jumpNew with "ticket"/"home", then the started intent. After that it calls performClick on llBottomTabTab1. performClick runs even on a view that is gone or off-screen, so a layout that hides the tab bar would go unnoticed.

The orders test and my new flow both need that three-step home setup. I'll move it into a small private flightHome() helper next to the existing search helper instead of copying it. At the start of the route test, I seed SPUtils with both endpoints of the route: city_1, city_code_1 and shop_code_1 for Vientiane/VTE, and the same keys with suffix 2 for Luang Prabang/LPQ. Then I open the home screen, click add_1 and advance the clock. Then I click search, build FlightActivity from the next started intent, and wait until lvVietnamFlight has any rows.

The key assertion is that TicketUtils' search data reports adult_number "2". That proves the one extra tap went through, and it assumes the stepper starts at one adult, which I should confirm in the home layout. I wait for a non-empty list rather than an exact count, because the two-flight count is already checked just below. That check stays the same and runs from the search helper after the new flow. Before the orders click I assert getGlobalVisibleRect on llBottomTabTab1, with the message "the orders tab shows".

The same visible-before-click guard belongs in the sibling job tests too: the coupon, takeaway and mall bottom tabs, and the oil-card Business title. The orders-message chips get an until that waits for them to be on screen, and the home menu test gains a check that the menu lays out more than two entries side by side. In this file, the tests should pin down that the saved route and extra adult flow from the home screen into the search, and that the tab is visible when it is tapped.